Fix the wgt downloader, which saves whatever the server returns. When the server answers with an error status such as a 404, its error page gets written to disk as if it were the package and reported as a finished download. The download directory also lands in an odd nested location. A failed download, including a failure to create the directory, should reach the listener as a failure. A response without a content length should not report nonsense progress.

Today `onResponse` never checks `response.isSuccessful()`. It streams the body into the file, so a 404 or 500 page is saved and then handed on as the wgt. `createDownloadDir` runs before the try block. Because of that, an IOException there escapes `onResponse` instead of reaching `onDownloadFailed`. The directory itself is built as `new File(dir + "/download/", dir)`, which nests the full `dir` path under the download folder. What is wanted is `dir/download/` itself. I'll drop the second argument.

I'll move the directory creation inside the try and add a status check there that throws an IOException naming the HTTP code. That way both failures go through the existing catch path, and I don't need a second error branch. The check goes after `is` is assigned, so the finally block still closes the stream. I also want to handle chunked replies: `contentLength()` is -1 there, so the computed percentage is meaningless. I'll only call `onDownloading` when `total > 0`. The test should request a wgt the stub server doesn't have and assert the listener reports failure. I'll add a URL-taking overload to the test helper for that.